The callback that turns the avatar star resource response into an `AvatarStarResourceDetail` writes to the fields `avatarId`, `updateTime` and `sentenseInfos`. Those names no longer match the detail model, whose fields are now `resourceId`, `expireTime` and `sentenceList`. As a result, the id, the time value and the sentence list from the response do not reach callers. The callback should fill the model's current fields so consumers receive complete data.

Today the callback builds an `AvatarStarResourceDetail` only when the response detail is non-null. It copies `getAvatarId()` into `avatarId` and `getUpdateTime()` into `updateTime`. It also builds a list of `AvatarStarSentenseInfo` and assigns it to `sentenseInfos`, but only when the sentence list is non-null and non-empty. The detail model probably uses `resourceId`, `expireTime` and `sentenceList` now, so these writes are stale. I still need to check the model class to confirm those exact names and types. I also want to find out whether the old fields remain as leftovers, or whether this file simply stops compiling against the current model.

The fix is to point the three assignments at the current fields. The data sources stay as they are: the resource id still comes from `getAvatarId()`, and the sentence list is still built the same way. The time value needs care. It comes from `getUpdateTime()` but will be stored as `expireTime`. I should check that consumers of `expireTime` read it in the way this source value means, because the names suggest different concepts. The comment about the empty-list case also names the field, so I'll update it to say `sentenceList` keeps its default. A test should build a response with an id, a time and two sentences. It should then assert that `resourceId`, `expireTime` and `sentenceList` (size and order) are populated, and that `sentenceList` keeps its default when the response's sentence list is empty.